The camera activity is hard to read because it relies on bare magic numbers. It opens the "Settings" preferences with a mode of 0 in several places. Its API-level checks compare Build.VERSION.SDK_INT against plain integers such as 8 and 10. A reader has to know from memory that 0 is the private mode and what each number means. Every one of these should use the platform's named value, so the intent is clear at a glance. Behaviour must stay exactly the same. This is readability cleanup only.

Today the camera activity reads the "flash" preference from getSharedPreferences("Settings", 0) in four separate places: the surface setup, the flash toggle, the picture callback and the capture path. The platform defines 0 as MODE_PRIVATE, so the code already gets the private mode, but nothing at the call site says so. In the same way, the size-configuration block is guarded by SDK_INT >= 8, and the push-buffer setup on the surface holder by SDK_INT <= 10. The comment above the second check explains the 10, but the first check has no explanation at all.

The fix is to use the constants that already exist. MODE_PRIVATE is reachable through the activity's Context inheritance. Build.VERSION_CODES.FROYO is 8, and GINGERBREAD_MR1 is 10. These constants are compile-time values equal to the literals they replace, so every comparison keeps its exact operator and bound. The >= stays >= and the <= stays <=, which means the devices that take each branch do not change. I could instead pull the "Settings" name and the "flash" key into fields, or fold the four preference reads into one helper. Those are reasonable further steps, but they widen the change beyond naming the magic numbers, so I'm leaving them alone. I also want to keep the existing comment about push buffers on API 10 and below, because it still describes the condition accurately.

The one thing to verify is the boundary. Using FROYO with >= matches the old `>= 8`, and using GINGERBREAD_MR1 with <= matches the old `<= 10`. Swapping in HONEYCOMB with `<` would also be equivalent, but it would read differently from the comment, so I'll keep <=. The same kind of cleanup is happening alongside in the camera library activity and the image preview. There, a literal 8 request code becomes REQUEST_CODE_FOR_PREVIEW and unclear local names get renamed. This file only needs the constants.

No test should see any difference in behaviour. At most, a check could confirm that the flash preference still round-trips through the same "Settings" store and that the preview still configures sizes on supported API levels. A successful build is the main evidence.